On the me page, tapping the host's own profile video thumbnail does nothing. The host should be able to open a preview of that video and see whether it is still under review, approved or rejected. The me page also needs to keep compiling and behaving against the reworked profile model, the relocated messenger launcher and the shared link handling that other banners now use, so banner taps land in the same places everywhere.

Today the click handler in MeFragment has no case for img_video, so a tap falls into default and is ignored. The fragment probably already keeps the host's videoInfo from its own request. I want a new case that opens the preview screen with videoInfo.getVideoUrl() and videoInfo.getStatus(), so the preview can show the review state next to the video. The guard matters: videoInfo can still be null before its request returns, and a host with no uploaded video has an empty url. In both cases I skip the tap rather than opening an empty player.

The other edits come from surrounding changes. MeInfo now exposes getPhotos() as the comma-joined string the server takes, and keeps the url list in getPhotoList(). The existing meInfo.getPhotos().clear() no longer fits, so it can clear getPhotoList() before setPhotos() replaces the list from the response. setPhotos already rebuilds the list, so the clear is harmless either way. The messenger launcher import moves to its new package. The banner tap switches from Navigator.openLink to Navigator.jump, matching OnlinePlazaFragment and the splash banner, so one link path serves every banner. The offline toast branch stays as it is.

A test should cover a few cases. A tap on img_video with a non-empty url starts the preview with that url and status. A null videoInfo or an empty url starts nothing. A banner tap while online goes through Navigator.jump.